In the pet list, after 筛选 re-sorts or filters the list, or after a discard or a fusion, the highlighted row can stop matching the pet that the pages show and act on. The highlight should always follow the selected pet. When a filter hides that pet, no row should be highlighted and no page should act.

The fix belongs mostly in `SelectPetHelper`'s 确认, in `PetFragment` and in `PetComposeHelper`. There, `clickIndex` and `clickPetSort` must be kept in step with the pet's position in the shown list. To pin this down in the Robolectric test, I need a way to read which row is highlighted. The test helper here already builds each row with `getAdapter().getView(i, null, list)` and reads `pet_tv`. I'll add a sibling that walks the rows the same way and returns the name on the highlighted row, or null if no row is highlighted.

A view does not expose which drawable resource it was given. So I compare the background's `GradientDrawable` colour with border_pet_sel's, 0xFFB3E5FC. The cast assumes every row's background is a `GradientDrawable`, which probably holds for the unselected border too, but it still needs a look.

The test should check several things after sorting by 价值:
- the cheapest, selected pet moves to the bottom and stays highlighted;
- `t_name` and `pet_money` still show it;
- gaining evolution value changes only that pet.

When a kind filter hides it, the helper should return null and tapping `pet_evo` should open no dialog.